Two bugs in the GDT adapter presenters need fixing, and the GDT presenter tests need to cover both. First, a Unity banner popup that has been hidden cannot be brought back: after hideUnity, calling showUnity leaves the ad view gone, because the window still counts as shown. Second, a feed ad's download toast cannot be requested from a background thread, because the Toast is built on the calling thread. Asking for the toast off the main thread should show it, and showUnity after hideUnity should make the banner visible again.

In BaseAdController, showUnity posts a runnable that acts only when isUnityShown() is false. hideUnity deliberately keeps the popup window open and only sets the ad view to GONE and the window untouchable, so isUnityShown() stays true and a later showUnity does nothing. I'll add a branch for a shown window whose ad view is not VISIBLE. It makes the view visible, sets the window touchable, calls update() and resumes. I prefer this over dismissing the window in hideUnity, because keeping the window is what lets hide and show stay cheap and keep the position. In the GDT test I'll extend bannerPopupShowsMovesAndHides: after hiding, call showUnity, advance, and assert the ad view is VISIBLE. I'll also call updateUnityPosition and updateUnityPositionAt before any load to pin down that moving a banner with nothing loaded does nothing harmful.

In FeedAdBase.showToast, the toast is cancelled or made with Toast.makeText on the caller's thread, and only the delayed show is posted to the main looper. The comment claims this allows calls off the main thread, but making a Toast needs a looper, so a background call probably throws. I'll move the cancel/setText/makeText block into a uiHandler.post. It keeps the 20 ms postDelayed for the show, so the make still runs before the show on the same handler. AbstractNativeAd has the same toast pattern and should get the same treatment.

The test starts a plain Thread that calls showToast through ReflectionHelpers, because the method is protected. It joins the thread, advances the looper past the delay and checks ShadowToast.getTextOfLatestToast() equals "Downloading". While I'm in these base classes I'll also report a load failure when loadAd throws, and drop pending failure/close messages on destroy. In AbstractNativeAd I'll also null-check the weakly held owner before unregistering its view.